The leftover-handling loop in the Mario crafting output slot is hard to follow because its locals have generic names (aitemstack, itemstack, itemstack1). A reader cannot easily tell which stack is the crafting grid contents and which is the container item returned by the recipe manager. Mixing them up would break crafting behaviour. Please give these variables descriptive names so the intent is readable at a glance. Crafting behaviour must stay exactly as it is today.

When a result is taken, this slot asks MarioMakerCraftingManager for the remaining items of the craft matrix and then walks that array by index. For each occupied grid cell it takes one item out with func_70298_a and reads the cell again, because the decrement may have emptied it. Then, if a leftover exists, one of three things happens. It goes into an empty cell. Or it merges with a matching stack, checked by func_179545_c and func_77970_a, with the cell's count added onto the leftover. Otherwise it goes into the player's inventory, and if that fails it is dropped. The logic is fine, but the names aitemstack, itemstack and itemstack1 differ by only a suffix, so the two roles are easy to swap when reading.

I'm renaming only the locals: the array becomes leftovers, the per-cell grid contents become gridStack, and the per-index remaining item becomes leftover. The existing comments already talk about "leftovers" and "grid cell", so these names match the vocabulary already in the method. I'm not renaming the func_/field_ members. They belong to other classes, and changing them here isn't possible.

The risk is a single swapped reference. The one I check most carefully is the merge branch: the leftover's field_77994_a must grow by gridStack's count, and then the leftover is put into the cell. It must not go the other way. I also check that the re-read after the decrement still assigns back to gridStack. Nothing outside this method changes. A crafting test with container-item recipes, covering an emptied cell, a merged cell and a full inventory, should give the same results before and after.